The view binders for the adapter view holders cast the result of `finder.findRequiredView` to `View` before handing it to `finder.castView`. That cast does nothing. It clutters every binding line and can draw redundant-cast warnings. The same pattern repeats across the project's binders, including the likers adapter holder. The binding calls should read cleanly, without the extra cast, and bind exactly the same ids to the same fields as before.

In the likers view holder binder, each field is bound the same way. `finder.findRequiredView(source, id, description)` is called, its result is explicitly cast to `View`, and then it is passed to `finder.castView` with the same id and description. The assigned result is then cast to the concrete widget type, such as `TextView` for `textViewFeedUser`, `RelativeLayout` for `layoutFeedsUserInfo` and `rootUserInfo`, and `ImageView` for `ivUserProfile`.

Since `findRequiredView` probably already returns a `View`, the inner cast is redundant, and I drop it. I keep the outer widget casts here because the result is stored in a local `View view` before each field is assigned. Changing that to assign `castView` directly to each field, as the add-participants holder now does through its generic return, would be a bigger restructuring. It is not needed to remove the noise in this class.

The ids and descriptions stay exactly as they are, including the pairing of `tvAddParticipant` with `textViewFeedUser`, `ivAddParticipant` with `ivUserProfile`, and `rootUserInfo`. The unbinder creation and return are also unchanged. The same cleanup applies to the feed fragment, broadcast list and add-participants binders, and probably to others that still need a look. A test should confirm that binding a holder inflated from its layout still fills all four fields with views of the right types. It should also confirm that a missing required id still fails with the field description in the message.